The car-side job tests have no way to cover the journey where a signed-in user's car account is not logged in on this device. That user should go through the car account check, confirm the phone, enter an SMS code, and then see their car listed. That path needs a setup to test it end to end.

In the test fixture, ownerWithCar starts the CloudFixture and gives the phone a car that becomes current, which assumes the car account is already usable. For J46 I need the opposite state. The cloud must still have a vehicle for the phone, but the car account must be logged out locally, so that checkHWCarLogin reports false and sends the user to the check page. I add a fixture method that starts the cloud and calls HWCarLoginManager.getInstance().loginOut() first. It then registers the vehicle with addVehicle, using "LVIN" plus the phone as VIN and "沪A" plus the digits from index 7 as plate. It stores carId and returns it.

I do not reuse ownerWithCar, because making the car current probably depends on a logged-in session. The test should pin down several things. The check resolves to false. The SMS goes to the same phone. Entering the code leads to hasLoginCarControl. The first entry of getUserCarList(true) carries the returned carId. The carSms collection is empty afterwards.